When the onboarding video is uploaded, the server does not receive the video's title and onboarding type as the exact words the app sends. They probably arrive wrapped in extra encoding, such as surrounding quotes, so the backend mislabels or rejects the upload. The title and onboarding type should reach the server exactly as entered, so that the onboarding video step records correctly.

Today `ActivationApi.uploadVideo` declares `title` and `onbType` as plain `String` `@Part`s next to the `MultipartBody.Part` video. Its own doc comment says those named String parts go through the configured request body converter. That converter is probably a JSON one, and a JSON converter turns `demo` into a quoted JSON string rather than the bare text. `ActivationRemoteDataSourceImpl.uploadVideo` just hands the strings through, so whatever the converter does ends up in the part body. I could try a scalars converter or converter ordering, but that would change the behaviour of every String `@Part` and `@Body` in the API. It is narrower to make these two parts `okhttp3.RequestBody` and have the data source build them with `toRequestBody` and a `text/plain` media type, so Retrofit sends them untouched. The doc comment on the interface needs updating to match, and any other caller of `uploadVideo` on the API probably needs a look.

The test should go through the real `ActivationRemoteDataSourceImpl` against the stub API, because that is where the conversion happens. I'll make the stubbed `onboarding/api/v1/onb/upload/video/` response echo `${body.title} ${body.onb_type}` into `status`. Then I'll upload a small file from the cache dir with "demo" and "BANK" and assert that the status is exactly "demo BANK". Any quoting or escaping of either value would break that equality.